Several spots in the game code cast values to the type they already have, such as int arithmetic wrapped in an int cast or list elements cast to their declared type. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DropItem the head sprite's centre is computed by casting x minus half of mRegionHead's width (or height) to int, then adding getRandomShift(). That cast only does anything if the expression is not already an int. If x and getWidth()/getHeight() are ints, and I think they are since the rest of the method works with int coordinates, the cast changes nothing. The division by 2 is still integer division and getRandomShift() is still added afterwards. Java precedence gives the same grouping without the parentheses, so I can drop both the cast and the parentheses. Keeping the parentheses alone would add nothing.

The compiler settles the one risk. If either operand were a float, assigning to a final int without a cast would fail to compile, so this cannot silently change rounding. The same cleanup goes through the other redundant casts: the bonusSlot id, the AchievData list access, the RoomData id, findViewById returning View, getIntValue results and Float.parseFloat. A check should confirm the coin sprite still appears at the same offset, including the extra 80 on y.